In the server logs panel, the two font-size actions work the wrong way round. Action code 88 enlarges the text and code 89 shrinks it. We want 88 to shrink and 89 to enlarge, matching the activity panel, so the controls behave the same everywhere.

Right now `fontDecrease` shrinks the text pane font by one point, with a floor of 5, and code 89 reaches it. `fontIncrease` grows it by one point with no upper limit, and code 88 reaches it. The activity panel gets the same flip, so both end with 88 shrinking and 89 growing. I'll swap the method names instead of rewiring `actionPerformed`. The dispatch then keeps calling the same names, and the two bodies, including the floor of 5 and the unbounded growth, stay untouched.

Each name now reads backwards, so I'll note "despite its name" in the doc comments. Anything else in the project that calls `fontIncrease` or `fontDecrease` on this panel will now get the opposite effect, and I still need to check for such callers. A test should confirm that code 88 reduces the size by one and stops at 5. It should also confirm that code 89 adds one point each time.